The level-select screen stores the player's overall progress in a field called `Level_2`. The name reads as if it means "level two" or a flag for the second level. In fact it holds the highest unlocked level, read from the "LevelProg" preference in "GameProgress2". That name misleads anyone reading the unlock checks for levels 1 through 12, the button-styling routine, or the save-on-back logic. The field should have a name that matches what it holds and the preference key it mirrors. Unlocking, button appearance and saved progress must behave exactly as they do today.

Right now the `Level` activity has an int field named `Level_2`. In setup it is filled from the "GameProgress2" shared preferences with `prefs.getInt("LevelProg", 1)`. From then on it acts as the progress counter for every level. Each of the L1 through L12 click listeners guards its body with a comparison against it, from `>0` for L1 up to `>11` for L12. `LevelCheck()` uses the same thresholds to swap in the `buttonlev` background and set the "Level N" text. The GoBack listener writes it back with `editor.putInt("LevelProg", ...)` before `finish()`.

The trouble is only the name. `Level_2` suggests something tied to the second level, but every level's gate reads it. Someone checking why level 7 stays locked has to work out that `Level_2>6` means "progress beyond 6." The preference key is already "LevelProg", so using that same name for the field makes the read, the checks and the write line up in the mind. It also makes searching for the key and the variable find the same places.

I'm choosing a plain rename to `LevelProg` and not adding a helper such as an `isUnlocked(n)` method. That refactor would touch twelve listeners and `LevelCheck()` with real logic changes. The aim here is clarity with no change in behaviour. I'm also not renaming the preference file "GameProgress2" or the key "LevelProg", because that would orphan progress already saved on players' devices. The default of 1 stays as it is, so a fresh install still unlocks only level 1.

The places to update are the field declaration, the assignment from preferences, the twelve listener guards, the twelve checks in `LevelCheck()`, and the `putInt` in the GoBack handler. Every comparison keeps its exact operator and constant: strictly greater-than, 0 through 11 in order. I need to make sure none gets nudged to `>=` or an off-by-one number while editing. The field is non-private, so another class might probably touch `Level_2` directly. Those callers still need a look before I rename it, since any reference left behind would fail to compile. Local variables or the anonymous listener classes might also shadow the name, and those should be checked the same way.

Java allows a field and a string key to share text, so `LevelProg` next to `"LevelProg"` causes no conflict. The field name doesn't collide with any other identifier visible in the class. The other fields near it (`CheckSound`, `Unlocked`, `minutes`, `seconds`) are left alone, even though `Unlocked` may deserve its own look later to see how it relates to progress.

For verification, I want tests that pin the existing behaviour rather than anything new. With "LevelProg" absent, only L1 should get the `buttonlev` background and "Level 1" text, and only its click should start a game. With the stored value set to some n, buttons L1 through Ln should be styled and clickable and L(n+1) onward should not. Pressing GoBack should write back the same value that was read, so a load-then-back cycle leaves the preference unchanged. Level 12 at a stored 12 and the boundary at 11 are the edge cases most worth covering.